SquareActivity is harder to read than it should be. Local names like `str` say nothing about what the value holds. Toast durations are passed as a bare `0`. There are redundant casts on values that already have the right generic type. The three counter-display methods copy fields and `getResources()` into throwaway locals before using them. I'd like the activity tidied so its names and calls state their intent, with behaviour left exactly as it is. It sits next to the listener and the match-room code in the telepathy and memory activities and should read as cleanly as that code.

The activity behaves correctly as it stands, but much of it reads like mechanical output. The MQTT message runnable decodes `payload` into a String called `str`, then uses it both for the `OnlineStats` Gson parse and for `squareController.handleMessage`. The two fragment helpers, `addFriendFragment` and `addSquareFragment`, also use `str`, this time for the class-name tag passed to `findFragment` and `addFragment`. Renaming them to `json` and `tag` says what each value is without changing any flow. The comments on both sides stay valid: the payload is still decoded with the default charset, and the room/info branch still falls through to the controller.

The toasts in the failure callbacks pass a literal `0` for duration. Some branches also assign the toast to a local only to call `show()` on the next line. I'll make every one of them a single chained `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is the constant whose value is 0, so the displayed duration does not change. The SocketTimeoutException branch keeps `R.string.kc`. The other failure branches and the null `SquareData` case keep `R.string.kb`, and each is still followed by `onBackPressed()` exactly as before.

The casts are noise. `response.getData()` already returns `SquareData` because of the response's type parameter. The iterators over tasks and dressups are typed as `Iterator<SquareTask>` and `Iterator<Dressup>`. Removing the casts doesn't change the runtime checks in any way that matters, and the null checks after them stay.

The three methods that fill the telepathy and memory-chest counters each copy `telepathyCountText`, `memoryChestCountText` and `getResources()` into locals before a single use. I'll call the fields and `getResources()` inline. The result is still `String.format` with `R.string.p3` and a one-element argument array, so the text is identical. One alternative the code points to is pulling the repeated formatting into a shared helper, since the same two statements appear in three places. I'm leaving that alone on purpose. This pass should be a pure readability cleanup, and a helper would also move where the existing "both counters share the p3 format" comment applies. Once the locals are gone, nothing uses `android.content.res.Resources`, so its import goes. `TextView` is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise.

The neighbouring activities get the same treatment. In the telepathy activity, `showFriendDialog((RankEntry) null)` loses its cast and the match-room `temp` becomes `matchData`. The memory activity gets the same kind of cleanup. Its listeners are swapped by name: the `TopicListener` was called `messageListener` and the `MessageListener` was called `topicFilter`. They become `topicListener` and `roomMessageListener`, and their add and remove call sites in `subscribeTopics` and `onDestroy` are updated together. I need to confirm `showFriendDialog(null)` isn't ambiguous between overloads. If it were, the cast would have been doing real work.

No behaviour should change, so tests here guard against regressions rather than check new features. Useful pins are: a square-load timeout shows the kc text and closes the page; other failures and a null `SquareData` show kb and close it; an `OnlineStats` payload on the stats topic updates both counters with the p3 format; other matching topics still reach the controller with the decoded JSON string. A recreate should still reuse existing fragments by tag rather than adding duplicates. A clean build with no unused-import warnings confirms the import removal.